The steps for tapping a card in the main list and reaching the card screen are written inline in StartTest, one test only. The new card-screen and share tests need the same steps. Make opening a card at a given list position reusable across these tests, so each one stays short and consistent.

Right now tappingTheThirdCardOpensItAndLogsTheClick does the work itself. It grabs the RecyclerView from MainActivity and scrolls to position 2. It waits with idleUntil until a view holder exists for that adapter position, clicks its itemView, and then calls AppDriver.follow to build the SingleImageActivity. The card-screen test I'm writing and the share test both need this same sequence, at positions 0 and 2. They also need the ActivityController, not just the activity, because one of them drives pause and resume.

So I'm moving the sequence into AppDriver as a static helper. It takes the main activity and an index and returns the controller from follow. Returning the controller rather than the activity keeps the lifecycle available to callers, and callers that only want the activity can call get(). The helper looks up the list by R.id.cardsList. AppDriver needs imports for RecyclerView and SingleImageActivity. In StartTest the test becomes a single call with index 2. It should still assert that the IMAGE_ID extra is 2 and that the click is logged as "card_click postcard_id=103". The list(main) helper in StartTest may still be used by other tests there, so it stays.